Parameter nullability in the activities and contract interfaces is marked with project-local annotations such as NullableParam and NonNullArg. These need to become the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the contracts consistently. Behaviour must stay unchanged.

In ProductDetailActivity, onActivityResult marks its Intent parameter with NullableParam, an annotation from the unnamed package. The method itself calls super.onActivityResult and closes the page when the result code is 100. The other activities and contracts mark parameters with NonNullArg in the same way. Tools probably treat these custom annotations as plain markers, so the nullability hints are lost. The fix is to switch the import to androidx.annotation.Nullable and annotate the Intent with Nullable. That matches what the framework's own onActivityResult signature declares. I could keep the custom annotations and configure tools to recognise them, but the project already uses androidx elsewhere, so a direct swap is simpler.

The swap has to cover every use. LauncherContract, RegisterContract and their activities move from NonNullArg to NonNull. Interface and implementation must agree, or tools flag a mismatch. I still need to check whether anything else references NullableParam or NonNullArg before either could be deleted. There is nothing runtime to test. A clean compile, plus lint showing no nullability mismatches, confirms it.